The stop-group-by-place row delegate has drifted out of step with the APIs around it and needs to be brought back in line. The row layout's view bindings have been renamed, the listener's search-filter accessor has been replaced, and the stop group's related-routes and agencies fields now come back as wrapper objects rather than plain lists. Route types also expose their stop-name resource and type differently now. The delegate should keep showing the same title, search highlighting, subtitle details and tap/swipe behaviour as the sibling delegates already being updated alongside it.

Right now the delegate reads `stopGroup.relatedRoutes` and `stopGroup.agencies` as if they were lists. It maps agencies to `parentID` and dedupes them, maps routes through `routeType()`, and gets the stop label from `getStopNameRes()`. The search term comes from `listener().searchFilter()?.query()`. The bindings it uses are `title`, `titleText` (for the detail line), `content` and `popupAnchor`. The other delegates being changed with this one use a different shape: `relatedRoutes?.asRouteList()`, `agencies?.agencies()`, a `routeType` property, `stopNaturalNameRes`, and `listener().searchState?.text`. The row bindings are now `titleText`, `subtitleText` and `contentLayout`. So this file has to follow or it won't compile.

I'm doing the smallest mapping that keeps behaviour the same instead of reworking the logic. Agencies are still keyed by `parentID` and deduplicated before `AgencyKeyLink.agenciesByIds`, so sub-agencies that share a parent still count once. Route types stay distinct. The single-type branch keeps its `!!`, because `routeTypeCount` is 1 only when `routeTypes` is non-null with exactly one element. That reasoning holds as long as `asRouteList()` and `agencies()` still come through the existing safe calls, which keep the null paths.

The naming shift needs care. The old `titleText` held the bullet-separated detail line, and the new `titleText` is the title. So the highlight colour and `applyTitle` move to `titleText`, and the detail list moves to `subtitleText`. Mixing these up would compile fine and put text in the wrong view.

The anchor passed to the swipe setup changes from `popupAnchor` to `divider`. I'll use `divider` as the anchor here. It is probably the closest view to the old anchor in the layout, but I still need to confirm that popups still position correctly.

It's also worth checking whether `StopGroupPlaceWithStopsDelegate` should use the same anchor. I'm not sure what it uses for `setupCustomSwipe` now. `contentLayout` stays the click target, and the favorite is still keyed by group ID. The listener changes (`searchState`, and the `BaseItemDelegate` API in other holders) come from other files, so I'll rely on them. Tests should cover: the highlight is applied only when the search text is non-empty; the "(stop-kind)" suffix uses the route type's natural name only when there is exactly one type, and `R.string.stop` otherwise; agency counting dedupes shared parents; and the title and detail text land in `titleText` and `subtitleText` respectively.